The request-extraction code in MessagesBean and in several other beans wraps every `request.getParameter(...)` call in a `(String)` cast. Some beans also cast the result of `Utils.translateParam`. `getParameter` already returns a String, so these casts do nothing. They fill the build and IDE output with redundant-cast warnings and make the field-by-field parsing harder to read. I'd like these casts gone across the affected beans. Request handling must stay exactly the same: the same trimming, the same blank-to-null rule, and the same clearing of fields listed in `$$presentFields`. The point is that real warnings stop being lost in the noise.

In MessagesBean's request-extraction method, each field follows the same pattern. If `attributeNames` contains the field name, the code reads `request.getParameter(name)` and casts it to `String`. It passes the value through `Utils.translateParam(context, ...)`, trims it, and stores null when the trimmed value is empty. `MsgPriority` is the exception: it is parsed as a number with the session's number format. If the field name is missing from `attributeNames` but listed in `presentFields`, the field is cleared. The `(String)` on `getParameter` is an identity cast, since the servlet API already declares that method as returning String. It has no effect at run time.

I count the casts here as noise and nothing worse. They produce redundant-cast warnings, and they make a block of near-identical field handlers look like each one does something type-sensitive. The same habit appears in PublicationStatsBean, InvoiceEntryBean and FormResponseBean. Some of those go further and cast the result of `Utils.translateParam` to String. Since that result has `.trim()` called on it and is assigned to a String, the outer cast is just as empty. I want the cleanup done consistently across the beans, not in one file only.

One option is to silence the warning with a suppression annotation or a compiler setting. That keeps the clutter and hides the warning project-wide, which defeats the purpose. Another option, suggested by how repetitive these handlers are, is to fold them into a shared "read, translate, trim, blank-to-null" helper. That would change structure in many beans at once, and the numeric and date fields do not fit the pattern cleanly. I'll limit this to deleting the casts, so that anyone reviewing it can confirm line by line that the semantics are unchanged.

Null handling is the edge case to think about. Casting null to String yields null, so removing the cast cannot change what reaches `translateParam`. That covers the `$$multivalSeparator` read in the other beans, where a missing parameter is expected and defaults to "|". Inside the per-field branches, presence in `attributeNames` is checked first, which means `getParameter` is called for a parameter name the request actually carries. Whatever `.trim()` did with the value before, it does the same now. I'll keep everything else untouched: the existing comments, the odd indentation of the `param =` lines, the order of the field checks, and the partial-update behaviour when a date or number parse throws a FrontlineException midway.

Beyond the four beans I'm editing, I'll search the rest of the project for `(String) request.getParameter` and `(String) Utils.translateParam` and handle them the same way. Other casts need a closer look before removal, for example on `getAttribute`, on `nextElement()` from the raw `Enumeration` of parameter names, or on values read from the raw `Vector`s. Those return Object, so their casts carry meaning and must stay.

Behaviour should be identical, so tests should pin the existing contract, not new logic. For a bean like MessagesBean that means several cases. A submitted value with surrounding blanks is stored trimmed. A whitespace-only value becomes null. A field listed in `$$presentFields` but not submitted is cleared. A field neither submitted nor listed keeps its old value. An empty `MsgPriority` unsets the priority. The build should also come out with fewer redundant-cast warnings and no new ones.